When a directions answer contains no leg, looking up a direct child of the first leg throws a NullPointerException instead of reporting that nothing is there. Only the coordinate lookup guards against this itself. Every leg lookup should simply come back empty for a leg-less answer.

Right now getLegChild takes item(0) of the "leg" elements and immediately calls getFirstChild on it. When the document has no leg, item(0) returns null and the call throws. getLatLng avoids this by checking getLength() == 0 first and using null in that case, but the helper itself is not safe to call. Any other caller, such as whatever reads the leg's total distance, probably needs the same guard and may lack it; I still need to check those callers.

I'd rather put the check inside getLegChild than copy the length test to every caller. Starting the sibling loop at null when leg is null skips the loop and reaches the existing return of null, so the helper's contract becomes "null when absent". Its doc comment should say so. getLatLng can then drop its own pre-check, because its later location == null check already returns null. A test should feed a document with no leg element and expect null from the coordinate lookup instead of an exception.